Null-safe equality checks are scattered across many helper variants on Objects2, including g, areEqual, equal, equals, equalsOrNull and equalsSafe. It is unclear whether they all behave the same. In StrokeRenderer the mode checks for "extend", "inside" and "outside" go through the cryptic Objects2.g. The codebase should use one standard, recognizable null-safe equality call everywhere.

StrokeRenderer compares stringValue against "extend" to decide variantIsExtend. It compares it against "inside" and "outside" to choose the inset: one and a half stroke widths for "inside", half a stroke width for "outside", one stroke width otherwise. All three comparisons call Objects2.g, whose name tells a reader nothing. Other classes do the same job through areEqual, equal, equals, equalsOrNull and equalsSafe. I plan to replace them all with Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. That runtime helper is already on the classpath and is null-safe. It lets the project stop relying on one-letter or duplicated wrappers, which is better than picking one Objects2 name and keeping the rest.

The key edge case is null. If stringValue is null, each comparison should be false, so the inset falls back to strokeWidth and variantIsExtend is false. I should check that Objects2.g really had those semantics before swapping it. Once no callers remain, Objects2 can probably be removed. A test should pin the inset for "inside", "outside", null and another value, plus variantIsExtend for "extend" against null.